Several document writers use local variable and parameter names that mean nothing or point to the wrong thing. Examples are `part2`, `fieldMarker2`, `shapeNode2` for a table cell, and `fieldResult2` for an editable range start. This makes the save path hard to read and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

In `DocumentSaver.writeRelationships`, the loop walks the document's compat settings and holds each `PreservedPart` in a local named `part2`. On a name clash it inserts "1" before the last dot of the part's name. Then it either adds only a relationship for a loaded part, or creates a new part from the stored bytes. The name `part2` hints at a second part that doesn't exist. I'll call it `preservedPart` to match its type. Other writers in the same family have the same problem, sometimes worse: `shapeNode2` holds a `CellElement` and `namedNode2` holds a `BookmarkStartNode`. Those get matching names such as `cell`, `bookmarkStart`, `editableRangeStart` and `fieldChar`.

I'm keeping this to pure renaming. The clash handling is tempting to fix, since the new name is never checked again and the `lastIndexOf` result isn't checked for a missing dot. Changing that would alter output, so it belongs in its own change. The existing comments already describe that behaviour. Every use of each variable has to be renamed together so nothing still points at the old name, and the project should compile cleanly afterwards. No new tests are needed. Existing save round-trip tests should pass unchanged.